Candlesticks drawn by IndicatorRenderer come out with the wrong shape. The wick and the body are computed from the wrong price values, so high/low and open/close get mixed up. Each candle should show its true high–low wick and open–close body, with up/down coloring based on open versus close.

The candle-drawing method in IndicatorRenderer currently takes open, close, highReserved and millReserved, in that order. It maps open to highY, close to lowY, highReserved to openY and millReserved to closeY. The comment says the first two arguments bound the 2px wick at x ± 1 and the last two bound the body. So the wick is really drawn between open and close, and the body and the upColor check use whatever arrives in the two "reserved" slots. The names don't match their roles, and it's unclear what millReserved means. Callers passing values in the order the names suggest get swapped candles.

I'll change the signature to x, high, low, open, close so the order matches the comment: wick values first, then body. Each value maps to its own Y. This is better than keeping the odd names and relying on callers to know the hidden order. Every call site needs a look, because the argument order changes and a caller that still passes open, close, high, low would compile but draw wrong. A test should check that a rising candle gets upColor and that its body spans getMainY(open) to getMainY(close). It should also check that the wick spans high to low.